The game-start tests leave two behaviours unchecked. A quick double tap on the home screen's coin "get" button should credit the shown amount only once. The default avatar, which the player already owns, should offer only "use" and no "buy". Both need pinning so regressions surface.

Today the coin-gift test taps onGetClicked once and checks that the parsed amount is positive and equals coins(). That says nothing about a second tap landing while the dialog fades out, which is the realistic case. I will pass a repeat count of 2 to screen.tap and keep the same assertion, so that a double grant shows up as a coin total larger than shown. I still need to confirm that screen.tap accepts a count. Otherwise I have to add that to the test helper.

In the avatar test, the player opens showAvatarDialog and taps onUseClick 0. I will first assert that Screen.find on the current scene returns null for "onBuyClick 0", which needs the assertNull import. That checks that the owned default avatar offers no purchase. It stays before the use tap, so the restart check that showAvatar becomes 0 is unchanged.